The main screen's banner slot is being moved off AppLovin MAX onto Google Mobile Ads. The screen test still expects the ad container's first child to be a MaxAdView, so it no longer matches the banner the app really shows. It should check for a Google AdView instead.

Right now the main-screen test launches the activity and takes the first child of containerAd. It asserts that this child is a MaxAdView, that it starts out GONE, and that the category list shows the expected titles. With the banner now coming from Google Mobile Ads, the type check has to be against com.google.android.gms.ads.AdView. The MaxAdView import goes away. The visibility and navigation assertions are about behaviour rather than the ad SDK, so I keep them as they are. The test should still pin down that the banner sits hidden until an ad actually loads.

The shared test harness also needs attention. Its stop() currently calls stopKoin and stops the backend. FirebaseApp lives longer than each test's Application, so remote config defaults set by one test probably carry into the next. I make stop() reset those defaults to an empty map and wait for that task to complete. That way every test starts the way a fresh process would.